The app component's accessor names do not match what they return. getDataManager returns an ApiManager, getNetworkApi a CacheServiceHolder, getSchedulers a LifecycleProvider, and so on. Callers such as fetchAreas read misleadingly. The accessors should be named after their return types so call sites say what they obtain.

In fetchAreas, the method pulls three dependencies from AppLike.getAppComponent(): an ApiManager via getDataManager(), a CacheServiceHolder via getNetworkApi(), and a LifecycleProvider via getSchedulers(). It passes the first two to MainPresenter and uses the provider for the subscription. None of those names describe the type that comes back, so a reader has to check the interface to know what each call yields. The same holds for getErrorHandler, getRepositoryManager and getThreadManager.

I am renaming each AppComponent accessor to match its return type: getApiManager, getCacheServiceHolder, getLifecycleProvider, getAppManager, getImageManager and getPushManager. Because DaggerAppComponent implements the interface, its overrides have to follow, along with the comment that names getNetworkApi. Every caller has to be updated too, including ConfirmOrderComponent, SettingFragment, FeedBackActivity, MainFragment, GotoPageHandler and ScanActivity. This is a pure rename with no change in behaviour. The compiler catches any caller I miss, so a successful build is the main check. I still need to look for reflective or string-based uses of the old names.